Two problems in the HSQLDB JDBC wrapper. First, each select leaves the previous statement open. A failed select can also leave the earlier result in place, so callers see a stale result instead of none. Second, connecting by host and port opens a database named after the user rather than the requested database. Both should behave correctly, and tests should cover them.

Today HSQLDBJdbc.select resets sqlError and creates a new Statement, then stores it in the statement field. Nothing closes the one it replaces, so repeated selects leak statements and their result sets. resultSet is also not cleared before the query runs. If the query throws, whatever was in resultSet before is probably still there, and the return value can reflect that stale set. I want select to clear resultSet first and call closeStatement() before it creates the new statement. Then a bad query returns false and leaves nothing behind. MySQLJdbc and OracleJdbc have the same pattern and should get the same treatment. Oracle's prepareCall should also close the callable statement it replaces.

Separately, connect(host, port, user, pwd, database) builds its URL with _user where _database belongs. I'll change that.

In the test, I grab the statement behind the current result set, run an invalid select, and assert two things: it returns false, and the earlier statement isClosed. A second test connects by host, port and database name, then checks that the connection's metadata URL ends with ":9001/store".